The field in ConnectAction that holds the NameForm is called `host`. This reads badly next to `TerrainMidlet.host`, which is the server address. Expressions like `ServerList.hosts[host.dataIndex]` look as if they index by an address. The field should be named for what it is, consistently with the sibling class that takes the same form, and behaviour must not change.

ConnectAction keeps a NameForm in a field named `host`. It then assigns `TerrainMidlet.host` from `ServerList.hosts[host.dataIndex]`, calls `host.connection.connect()`, and writes `host.dataIndex` to the "mcntn_data" record. The word "host" therefore means two unrelated things in one method: the form object and the server address. That misleads anyone reading the ordering comments about when the address must be set. The sibling task class that performs the same selection is being renamed at the same time, and its field becomes `form`. I use `form` here too, so both classes describe the NameForm the same way.

This is a pure rename of the field and the constructor parameter, applied to every use in the method. The order of operations does not change: address and port are still assigned, then connect is called, then the index is saved. The early-return guard also stays as it is. The unprinted StringBuffer log line is outside the scope of this change. The field is private, so no other code refers to it. A test only needs to confirm that the selected index still drives host, port and the stored record.